The uploader tests check the error path twice. One test points the upload at a loopback HTTP server told to answer with status 500 and checks for a null result and the "Request failed" message on standard error. A second test uses a hand-written socket peer and checks for a null result and a closed connection. The only reason the server helper takes a status argument is that first test. I want a single error-status test that checks the null result, the printed error text and the closed connection together, and a helper that always answers 200.

Right now `serve(int status)` starts an `HttpServer` on 127.0.0.1. It echoes the request's Content-Type and body and replies with whatever status it was given. The happy-path test calls it with 200. `errorStatusGivesNullWithTheRequestErrorText` calls it with 500. That test swaps `System.err` for a `ByteArrayOutputStream`-backed `PrintStream`, asserts `uploadFile` returns null, restores the stream in a finally block, and then looks for "Request failed". Separately, `errorStatusStillClosesTheConnection` opens a raw `ServerSocket` and runs a peer thread that records into `closed[0]`. It asserts null, joins the thread, closes the listener and asserts the flag.

The two error tests drive the same failure branch in `FileUploader`. Only the raw-socket version can observe whether the client closed its side, so that one is strictly more informative. The `HttpServer` version adds nothing except the stderr check, and it is the only reason `serve` is parameterised. So I fold the stderr capture into the socket-based test and drop the other. `serve` then loses its parameter and hard-codes 200, and its comment no longer mentions a status.

I keep the socket test and do not move the closure check onto `HttpServer`. `HttpServer` manages connections itself and gives no clean way to see whether the client released the socket. The peer thread does, and it probably already writes an error status line. I still need to look at its body to confirm it answers with a non-2xx code, so that the "Request failed" branch is really the one exercised. The new test name says it does.

Ordering matters in the merged test. The `System.err` swap has to wrap only the `uploadFile` call, and it must be restored in a finally block so a failing assertion cannot leave stderr redirected for later tests. The text assertion and the `closed[0]` assertion should run after `peer.join()` and `listener.close()`. That way the thread has finished writing the flag and the listener is released even if an assertion fails. The printed-text check can sit next to the closure check at the end.

One small cleanup: `unreachableServerGivesNull` spells out `java.net.InetAddress`, but the closing test already uses plain `InetAddress`, so the import exists and the short name works. `PrintStream`, `ByteArrayOutputStream` and `assertNull` all stay in use, so no imports go stale. The merged test should pin down three things on one error response: `uploadFile` returns null, something containing "Request failed" is written to standard error, and the connection is closed.